The Aster login flow has two gaps that should be covered by the login test. A logout requested by a different application than the one where the user logged in must leave the session valid, and just returning to the login page must end the current validation.

Today the test `uscitaInvalidaLaSessione` only checks that, after a successful post to `/protetto/login`, calling `/protetto/esci` shows the login page and makes `/protetto/area` answer "Accesso non consentito". I want it to cover two more paths. The first is `/protetto/esciEsterno`. It stands for a logout that comes from another application, and it should only answer with a page that does `window.close();`. The user stays logged in, so `/protetto/area` should still greet "Lucia Bianchi". The second is a plain GET of `/protetto/login` after logging in again. That should show "<h1>Accesso</h1>" and drop the validation, just as `esci` does.

I'm widening the existing test rather than writing a new one, because the same navigator session carries state from step to step. The test gets a new name to match its wider scope. Whether the server side already handles `esciEsterno` and login-page invalidation this way still needs a look. If it doesn't, those handlers have to change too.